The generated GraphQL fragment and operation classes in com.evvitec.onegraph call the Apollo runtime through single-letter method names such as Utils.b, ResponseField.m, writer.d and reader.l. They also import a nullability annotation package named annotations.NonNull. Nobody can tell from these names what the code does, so reviewing or changing a fragment like WeeklyNumFragment is slow and easy to get wrong. The classes should use the real, descriptive Apollo API names and the standard JetBrains nullability annotations, and their behaviour should stay exactly as it is.

WeeklyNumFragment declares two fields in FIELDS: __typename, which is a required string, and weeklyNum, which is a required int. The constructor null-checks typename with the message "__typename == null". The anonymous marshaller writes typename into FIELDS[0] and weeklyNum into FIELDS[1]. Mapper reads the same two slots back and builds a new fragment. None of this logic is wrong. The trouble is the surface: the code calls ResponseField.m and .i, Utils.b, writer.b and .d, and reader.l and .a, and it overrides methods named a(). The only way to know what each call means is to cross-reference the types. The class comment already talks in terms of the primitive int type, and a sibling comment mentions marshaller(). The prose and the code have drifted apart.

I'll map each call onto the descriptive Apollo name it has to be. The field type decides most of them. m with "__typename" is forString, and i for an int field is forInt. The two-argument b with a null message is checkNotNull. writer.b with a String is writeString, and writer.d with an int is writeInt. reader.l returns a String, so it is readString, and reader.a feeds an int, so it is readInt. The overrides become marshaller(), marshal(ResponseWriter) and map(ResponseReader), which are the interface contracts. I'll also swap annotations.NonNull for org.jetbrains.annotations.NotNull.

One alternative is to add wrapper helpers with readable names on top of the short ones. I'd rather not: that keeps two vocabularies alive, and the overrides only work if the names match the real GraphqlFragment, ResponseFieldMarshaller and ResponseFieldMapper interfaces. The rename has to be applied consistently in every generated class that shares these types. ChannelSortInfoFragment needs forObject and forBoolean as well, and the query classes need operationId, queryDocument, wrapData, responseFieldMapper, parse and QueryDocumentMinifier.minify. The obscure imports in the trade.mine package need the same treatment, or the mix will not compile.

Ordering matters here. FIELDS indices must stay aligned between the marshaller and Mapper, so I'll leave the array order untouched. weeklyNum is a primitive and can't be null, so it gets no null check. A good test round-trips a WeeklyNumFragment through marshal and map and checks that typename and weeklyNum come back equal. Another test checks that passing a null typename still throws with "__typename == null".